When text is selected in the maximum-length text area and the user types or pastes over it, the line limit check counts the old selected text as if it stayed. Replacing a selection can be wrongly refused near the limit. The check should count only the text that would result.

Right now replaceSelection builds a StringTokenizer over getText() + newText, split on "\n", and lets super.replaceSelection run only if countTokens() is at most maxLength. That string is not the text the area would hold afterwards. The selected text is kept in it even though it is about to be replaced, so a replacement that would leave fewer lines than now can still be blocked. The existing comment even admits that the whole text plus the new text is counted when replacing a selection.

I'll build the resulting text directly. That is text.substring(0, getSelectionStart()) + newText + text.substring(getSelectionEnd()). With no selection, start equals end and this is a plain insert at the caret. I'll keep the tokenizer, so blank lines still don't count, and update the comment to match. A test should select several lines in an area already at maxLength and replace them with one line. That should be accepted, and it should be refused if the result would exceed the limit.